The emulated hearing aid does not act like a real one during firmware updates. In mission mode it exposes none of the OTA characteristics, so an abort command cannot reach it and reboot it. In OTA mode it has no maintenance characteristic, so the firmware type and version requests the updater sends go unanswered. Both services should expose what a real aid serves, so that update flows can be exercised end to end against the emulator.

Right now createMissionModeService builds its characteristics only from GattUuid.MISSION_MODE_CHARACTERISTICS, and createOtaService builds its own only from GattUuid.OTA_CHARACTERISTICS. The two services share the HA_SERVICE UUID and differ only in their characteristic sets. A real aid in mission mode also answers on the OTA characteristics, and it reboots when it gets an abort. In OTA mode it still answers version and device-info requests over maintenance. The emulator lacks both, so its service sets need widening. I can concatenate the UUID lists before the existing map step, which keeps descriptors coming from CHARACTERISTICS_DESCRIPTORS. I don't want a third service or duplicated builder code.

Widening the services is not enough on its own. OtaPacketFilter.filterCharacteristic must let maintenance pass through, or it yields null. The factory has to report the running firmware in 'E' replies instead of a hard-coded 25. OtaGatt should track the running firmware and the written image. OtaModeDelegate needs the callback so it can handle the abort-reboot. Some tests to write: the mission-mode service contains both the mission and the OTA UUIDs, and the OTA service contains the maintenance UUID. Descriptors are still attached only where CHARACTERISTICS_DESCRIPTORS has an entry. A maintenance read in OTA mode answers with the running firmware.